When the privacy or consent page cannot be loaded, for example because the server answers with a 503, the consent screen is left with a broken or empty page. The user can neither finish the consent flow nor leave it cleanly. When a load fails, the screen should tell the user and offer two choices: try again, which reloads the same page, or close the screen. A second failure must give the same choice again. Separately, pressing Back on the mandatory first-run consent splash should keep it open, so the flow cannot be skipped by accident.

The consent screens load a remote page into a WebView owned by the activity's `rodoView`. The existing tests drive these screens through the page's JavaScript-facing actions, such as changing checkboxes and "remind me later", and check where the activity ends up. Nothing covers what happens when the page itself fails to load. The failure handling in the WebView client still needs a look. I expect an HTTP error like 503 today just leaves the error body or a blank view on screen, with no way forward.

I want the web client's `onReceivedHttpError` to open an `AlertDialog` with two buttons. The positive button reloads the page and the negative button finishes the activity. For the retry, I'd rather reload the same settings URL through the same path the activity used at startup than call the WebView's plain `reload()`. Starting the load again installs a fresh client, which resets any per-load state. It also makes the reload visible in a test, because the WebView's client is no longer the one it started with. After a retry, the URL must still be the privacy-policy page with its parameters.

The second failure after a retry is an edge case. I want the same dialog to be shown again rather than a new one stacked on top, so the activity keeps one dialog and shows it whenever a load fails. The buttons run through the main looper, so the test has to idle it before checking that the dialog is gone or the activity is finishing.

The new test opens the settings screen and triggers a 503 through the current web client. It checks that the dialog shows, and that the positive button dismisses it, swaps in a new client and keeps the privacy-policy URL. It then fails the page again, checks that the same dialog shows, and checks that the negative button finishes the activity. I also want the splash flow test to call `onBackPressed` before any choice is made and confirm the splash is not finishing. Whether that needs a production change or only pins current behaviour is something I still have to check.